The header holder still prefetches its clone image through the app's own image-loader wrapper, while the rest of the app now talks to Fresco directly. That layer is going away, so the low-priority clone prefetch needs to keep working through Fresco's own pipeline.

When a header has a clone URL, HeaderHolder asks ImageLoader.getPipeline() to fetch ImageRequests.fromUri(cloneUrl) with the cover view as context and LoadPriority.LOW. That wrapper is probably a thin layer over Fresco's pipeline. The application setup and the gallery adapter now call Fresco types directly, and the test application initializes Fresco itself. So this call site should use Fresco.getImagePipeline() too, or it will break once the wrapper is dropped. The null check on cloneUrl and the cover tag set from headers.getLink() stay as they are.

I'll use prefetchToDiskCache with ImageRequest.fromUri(cloneUrl), the cover as caller context and Priority.LOW. I could use prefetchToBitmapCache instead, but the clone image is only wanted later. Keeping it on disk avoids holding a decoded bitmap in memory for a view that isn't showing it. As before, the returned data source is ignored.

A Robolectric test under the test application should bind a header that has a clone URL and check that binding doesn't throw. If practical, it should also confirm that a low-priority disk prefetch is issued for that URL. A second case should check that no prefetch happens when cloneUrl is null.